The marker drawing in CustomProgressBar keeps its two colors in locals named colorDir and colorInd. These names say nothing about what the colors are. Anyone reading the three nested rectangles has to look up the resource ids to learn which fill is which. The variables should be named after the secured-progress and unobtained colors they hold, so the drawing code reads clearly. What gets drawn must stay exactly the same.

At the moment the marker is drawn as three rectangles centered on xMid. The outer and innermost rectangles are painted with colorDir, which comes from R.color.secured_progress. The middle one is painted with colorInd, from R.color.unobtained. I can't tell what "Dir" and "Ind" are meant to stand for, and they don't match the resources behind them. I'll rename them securedColor and unobtainedColor so each name says what it holds.

This is purely a rename. Each variable keeps the same resource lookup, the same Paint is reused, and every setColor call stays in the same order. The geometry is untouched: halfOuterWidth, the 8/10 and 5/10 height scaling, and the rectangle bounds all stay as they are. Both names are locals inside this drawing method, so nothing outside this class is affected. This belongs with the other small naming cleanups in the project, such as displayScoreForEachSet2 losing its numeric suffix. No behavioral test is needed. If there is a rendering snapshot of the marker, it should still match: secured color outside, unobtained band in the middle, secured color in the center.